The game state field holding the player's spendable money is called `loanAmount`, but nothing about it is a loan. It is the cash the clinic earns at day's end, what quest rewards pay into, what the money status bar shows, and what shop items, doctors, wings and floors are bought with. The misleading name makes the economy code hard to read and invites mistakes. The field should carry a name that says it is the player's cash, used the same way by every screen, scene and test, with gameplay unchanged.

In the clinic screen, `loanAmount` is read to draw the money figure at the end-of-day summary. It also decides when the separator marks appear, at thresholds above 999, 999999 and 999999999. `updateTotals` adds `reserveCount` to it, and adds `QUEST_REWARD_TABLE[hospitalLevel]` when `hasGuide` is set and `checkTrophy()` passes. Elsewhere the lobby and shop compare it against item costs and subtract purchases. The rest and director scenes, and probably the nurse screen, check it for zero to pick event text. Every use treats it as the player's cash balance, so the name is simply wrong. I am renaming it to `cash` and leaving the logic alone.

I could add a `cash` accessor and keep the old field, but that leaves two names for one value. A full rename is cleaner. Since this is a plain rename, the comparisons, thresholds and arithmetic stay identical. The one thing that can break is a missed reference. Every screen and scene that touches the field has to move together, and the declaration in the game class still needs a look.

The save and load code also needs a look before I finish. If it writes the field by name through reflection, existing saves could stop loading. If it serializes by position, only the identifier changes. The clinic tests read the value by name through the emulator helper, so they must switch to "cash". They should keep asserting that the balance grows by exactly `reserveCount` at the 18:00 close and when a patient is sent to a room.